The overlay frame filter has two resource problems. When saving the sized overlay PNG fails, a broken or partial file can stay behind in the ffmpeg home directory, and later runs treat it as the cached image. The MediaMetadataRetriever used to read video dimensions is never released, which leaks a native resource on every use. Both should be handled cleanly.

Right now the PNG save opens a FileOutputStream on the sized-name path under the ffmpeg home and calls resultBitmap.compress, but it ignores the boolean that compress returns. A false result is never treated as an error. When an exception is thrown, the catch only logs it, so a half-written file stays at that path. Since later code probably checks for the sized file's existence to reuse it as a cache, one bad write poisons every future run. I'll make a false return from compress throw an IOException so it lands in the existing catch, and have that catch delete the file at the same path. The finally block still flushes and closes the stream afterwards. I'd rather delete than leave the partial file and re-validate it on every read, because deleting keeps the "file exists means valid" assumption true.

For the retriever, the local is declared without initialization and created inside the try, and nothing releases it. I'll initialize it to null and add a finally that calls release() when it is non-null, swallowing any exception so cleanup can't override the error flag. A test should simulate a failing compress and check that no file remains at the sized path.